The dashboard needs a real home tab: a map around the rider with nearby cars, the active-ride banner, saved and recent places, a cards row, and the "Where to", "Schedule", "Add address" and "Add card" entries, refreshed each time the tab comes back into view. The location pick screen also needs its view model to be reliably provided by dependency injection. Today neither screen can get its view model from the app's module, so opening them fails instead of showing the expected content.

The view model module currently registers the authentication checker under its named qualifier, `UserDashboardViewModel` through the `UserDashboardViewModelFactory` definition, and `SplashViewModel` through an inline lambda with a mix of plain and named `get()` calls. The new home tab resolves its view model with Koin's `by viewModel()`. `LocationPickActivity` does the same through `mLocationPickViewModel`, which it now exposes and reads when it attaches `loadingProgress` to the base activity. Koin only resolves a view model that has a definition, so both screens need one here. Otherwise the first access to the delegate fails at runtime rather than at build time.

I am registering `HomeFragmentViewModel` and `LocationPickViewModel` through separately defined definition values, not inline lambdas like the Splash entry. This matches how `UserDashboardViewModel` is already wired, and keeps the constructor arguments, which probably include named repositories such as "REPOSITORY_USER", next to the view model rather than in this module. Those definition values have to exist and match the real constructor signatures, so I still need to check them. I am also adding the two imports. The fragment itself is declared in the `UserDashboardActivity` scope in the app module, next to the other dashboard fragments. I should confirm that a plain `viewModel` definition behaves correctly for a fragment created there.

A test should run Koin's module check, or start Koin with these modules, and resolve both view models. That pins down that every dependency their definitions request, including named qualifiers, is available.